The constructor of `Ai` names its two drawables `newDrawable` and `oldDrawable`. Those names don't say which visual state each one represents, so it is easy to pass them in the wrong order. The parameters should be named for the expanded and collapsed states they actually hold.

Today the constructor stores the first drawable in `A05` and the second in `A04`. It builds `A01` as a cross-fading `TransitionDrawable` with layers in argument order and `A00` with the layers reversed. It then installs `A01` on the view through `qc.A0W`. The "new/old" naming implies a one-way replacement. The class, though, holds both a forward and a reverse transition, so the two drawables are really two states it toggles between. Naming them `expandedDrawable` and `collapsedDrawable` makes that role clear. It also makes clear which one is layer 0 of the forward transition, which is probably the starting layer that `TransitionDrawable` fades away from.

This is purely a rename. The argument order, the field assignments, the layer order of both transitions and the cross-fade setting all stay the same. Java callers bind by position, so no call site needs to change, though I should check that each caller really passes the expanded drawable first. The fields `A04` and `A05` keep their unclear names. Renaming them would touch more of the class than this clarification needs. Any test should confirm that behaviour is unchanged: `A01`'s layers are (expanded, collapsed), `A00`'s are reversed, and both cross-fade.